The profile screen's title image comes out squashed. Its width follows the screen height, but its height follows the screen width divided by 921, so even on the 1280 by 720 reference it is far shorter than 94. It should keep its 921:94 shape at every screen size.

Today the title's width is screenHeight*921/1280, which gives 921 on the reference. Its height is screenWidth*94/921. That mixes the two axes and divides the width by a number that is not the 720 reference. The margins are written as screenWidth/720, so the reference width is 720, and the height then comes out as 720*94/921 = 73 instead of 94. The image is squashed on the very screen the numbers were tuned for. On other screens the distortion changes with the aspect ratio.

I'll derive the height from screenHeight on the same 1280 reference, as screenHeight*94/1280, so both sides follow one axis. The code elsewhere suggests width*94/921 instead. That also works, but it truncates twice, so on some screen heights its result may be a pixel different from this one. Taking the height straight from screenHeight truncates only once. The margins stay on screenWidth/720 because they are not part of the image's shape. A test should pin 921×94 at a screen height of 1280, and 1381×141 at 1920.